Nothing checks what the game sees when its sdk_config.ini has no app_id. Init should fail, and the game should get its onInitFail callback with the message telling it to check the sdk_config.ini settings. A test should pin that down so a later change cannot turn the failure into a silent hang or a crash.

Today InitTest only covers the happy path. startBehindTheInstallCheck in GameTestBase builds the SdkInitHandle, starts the init flow, fetches the config and waits for onInitSuccess, all in one method. So a test cannot start init and then wait for a different callback. ChannelTest holds the only way to lay a changed sdk_config.ini over the game's assets, and it is welded to cch_id 501. I'll pull that AssetManager trick out into a ConfiguredGame that changes or removes one key, make ChannelGame a subclass of it, and add a WithoutAppId build.

I'll also split the handle construction out into initHandle() so the new test can call startInitFlow(false) itself. It should not call fetchInitConfig, since init is expected to stop before that step, though I should confirm that. The test builds the WithoutAppId activity and asserts the exact onInitFail result, "onInitFail: 初始化失败，请检查sdk_config.ini相关配置！", from awaitResult.